The 3-D Secure confirmation screen is out of step with the rest of the app after the move to the app's own resources and view bindings. It still takes layout and strings from the old SDK resource package and uses the old prefixed view ids for the web view and header. Its view model and back handling also follow contracts the base fragment probably no longer declares, so the screen fails to build. Worse, the back-press logic sits in a method meant to answer whether the toolbar is visible. The screen needs to build again and handle back presses as a back press.

Right now Confirm3DSFragment imports R from sdk and reaches into WebHeaderBinding through telnotiaWebview and telnotiaHeaderView. Sibling fragments such as PaymentFragment, CardsListFragment and AuthorizationFragment are moving to ru.mybox.app.R and to the unprefixed ids (headerView, recyclerView, progressBar). The same must be true of this layout, so the web view and header fields are now webView and headerView. I will update every place that touches them: loading the start URL, setupWebView and restoreState in onViewCreated, saveState in onSaveInstanceState, and destroy in onDestroy. The null-safe binding?.webView?.destroy() in onDestroy should stay, because the binding lives until onDestroy and is cleared only after the WebView is destroyed.

The viewModel is declared with override, but PaymentFragment is dropping that in favour of a private property. That probably means BaseFragment no longer has an abstract viewModel. I will do the same here and keep the lazy viewModels factory that needs mainViewModel, so the view model is still created only once the fragment is attached. The isToolbarVisible override is the odd part: its body calls viewModel.handleBack() and returns false, which is back handling, not a toolbar answer. I will not keep it as a toolbar override. I will turn it into a plain onBackPressed() that returns false, so the press is not treated as consumed. Whoever dispatches back presses to fragments still needs a look, because that caller now has to call this method by name.

A test should check a few things. A first creation, with no saved state, loads the URL argument, and a missing URL loads nothing. A recreation restores the WebView from the bundle instead of loading again. The WebView is destroyed in onDestroy, and onDestroy does not throw when the binding is already gone. onBackPressed calls handleBack and returns false.